The click listener for the service search options screen is cluttered with casts that do nothing. Arguments to the null-check helper are cast to Object, and empty strings are cast to CharSequence before they are passed to setText. This happens in the minimum and maximum price handlers and in the reset handler. The noise makes the handlers harder to read and review. It also hides the parts that matter, such as which flag each price dialog gets. The aim is cleaner source where every handler behaves exactly as it does now.

The listener switches on a case for each option control. In the two price cases it builds the price range list, reads a title string from resources, and checks that the string is not null with Intrinsics.checkExpressionValueIsNotNull. It then calls ServiceSearchOptionActivity.showPriceRangeDialog, passing false for the minimum title and true for the maximum. The reset case clears several pieces of state on the condition view model. It rebuilds the additional and certification options, checks each of the two TextViews from the binding for null, and sets each one's text to an empty string. All four null checks pass their argument through an explicit (Object) cast, and both setText calls cast the literal "" to CharSequence.

Neither cast is needed. The helper takes an Object parameter, so a String or a TextView widens to it implicitly. An (Object) cast therefore picks the same overload and produces the same call. For setText, a string literal is already a CharSequence. I should still confirm that removing the cast cannot bring in another overload, since TextView also has setText(int). A String argument never matches the int overload, so setText(CharSequence) is still the method chosen. The casts just add noise to every line they sit on.

I will remove only those casts. The repeated ((ServiceSearchOptionActivity) this.target) casts and the double getConditionViewModel(...).pageCount.get() lookup in the ternary are also noisy. Pulling them into locals would change more lines and would need more care, because pageCount.get() is called twice and I would have to be sure reading it once is equivalent. I will leave those alone for now. Each edit then stays a pure cast removal that is obvious on sight, and the comments about the false and true flags and about the adapter that may not exist yet keep their current wording and place.

As for edge cases, the messages passed to the null check stay word for word the same, so any failure report reads as it did. The check still runs before showPriceRangeDialog and before each setText, so the order of side effects is the same. The reset path still calls buildAdditionalOption before clearing txtSelectedAdditionalOption and buildCertificationOption before clearing txtCertificationStatusOption. It then loads the category options and refreshes itemAdapter only when the adapter is not null.

No other files need to change, because the change stays inside these method bodies and touches no signatures. The edited lines hold no other casts I might miss, though a quick scan of the rest of the switch for the same pattern would be worth doing for consistency.

Compiling is most of the check here, and I can make it stronger by looking at the bytecode. The calls should resolve to the same method descriptors as before, with checkExpressionValueIsNotNull(Object, String) and setText(CharSequence). If there is a UI test for this screen, it should pin down three things. The minimum price button opens the dialog with the minimum title and flag false. The maximum price button opens it with the maximum title and flag true. After reset, both option text views are empty, isResetEnabled is false, and nothing fails when the adapter has not been created yet.